The category setup in OssUtils wraps every value it assigns to the Category fields in needless parentheses, and similar redundant casts clutter GoldAnimateUtils. This noise makes simple assignments harder to read. The assignments should read plainly, with no change to what the code does.

In listAllOssFile, each Category built in the loop gets its fields from parallel arrays indexed by i: category_banner from categroies_url, category_name from categroies, category_id from String.valueOf(i), plus tips, question_total and answer_total. ossObjects gets a fresh HashMap. Every right-hand side is wrapped in parentheses that do nothing. The same kind of noise shows up in GoldAnimateUtils as an extra (Float) cast after (float). I'm also tidying the spacing around category_id while I'm here.

This is cosmetic only. I keep the field order, the index usage and the calls to listOssFileByDir and ossCategoryObjects.add exactly as they are, so nothing needs a new test. I'm not tempted to rename the misspelled categroies arrays here, because that would reach into other code and widen a readability cleanup into a rename. A compile check is enough to confirm the bytecode-level behaviour is unchanged.